The main module has a new `layout_detail_common` layout, and it needs to be registered in the generated data-binding mappers. Right now `DataBindingUtil.inflate` does not map it to a binding class, and the business module's mapper does not either, even though business refers to this layout too. Inflating `layout_detail_common` from either module should return main's binding for it, with its root container available.

Each `DataBinderMapperImpl` switches on a layout constant and checks the view's tag, for example "layout/layout_care_plant_based_on_0", before building the matching `*BindingImpl`. If the tag does not match, it throws an IllegalArgumentException that names the layout. There is no case for layout_detail_common, so inflating it gives no binding. I need a `LAYOUT_LAYOUTDETAILCOMMON` case that checks "layout/layout_detail_common_0" and returns `LayoutDetailCommonBindingImpl`. I place it in alphabetical order just before `LAYOUT_LAYOUTDETAILPLANTINFO`, with the same throw message pattern. The other mapper that lists the business layouts needs the same case and import. The constant and its layout-id registration in the sparse array probably live elsewhere in each mapper, so I still need to check them.

For the test, the shared-layout check moves from fragment_base_cms to this layout. I inflate through business's R id and cast to main's `LayoutDetailCommonBinding`, because that is how the code uses it. Then I assert that `getRoot()` is the same object as `containerDetailCommon`, which shows the right binding class answered and that its root field is bound.